The VNC client no longer builds against the shared remote-desktop screen code. The screen base class, the input stream wrapper, the DES helper and the frame-buffer copy routine have been reshaped, and the RDP session already uses the new shape. The VNC session still calls the old status, zoom, scrolling, size and cursor methods. It needs to compile again and keep behaving as it does today: the same loading and error messages, the same starting view and pointer position, the same update-request clipping, and the same password challenge response and copy-rect handling.

VncClient drives its VncScreen through setStatus with or without an error flag, setScaleOffset, setOffset, getScaledWidth/Height, getScreenWidth/Height, finishFirstFrame and drawPixels. It reads through an RfbInputStream and answers the VNC auth challenge with DesCipher.setKey and process. VncScreen now extends RemoteDesktopCanvas instead of BaseScreen. That class exposes showLoading, a disconnected-state display, a viewport, and a session typed as ScreenCallbacks. RdpSession already uses that vocabulary: showLoading, showDisconnected, setZoom, scrollTo, getViewWidth/Height and getViewportWidth/Height. So the VNC side is the piece that has fallen behind.

The mapping is mostly direct. Every plain setStatus(text) becomes showLoading(text). Every setStatus(text, true) becomes showDisconnected(text, true). That covers the SSH callbacks going through statusListener, the connect failure, the "not running a VNC Server" case, the auth failures and the server-message thread's IOException path. setScaleOffset becomes setZoom. setOffset becomes scrollTo. getScaledWidth/Height, which meant the visible area in remote pixels, becomes getViewportWidth/Height. getScreenWidth/Height, the remote desktop size, becomes getViewWidth/Height. The starting-view logic keyed on settings.jpegQuality keeps its three cases. The pointer is still placed at viewport offset plus half the visible size, which matches what RdpSession does. The clipping in the update-request code keeps comparing x+w and y+h against the view size.

I want to keep this a rename pass rather than add adapter methods with the old names on VncScreen. Adapters would leave two vocabularies for the same canvas. They would also hide the fact that RDP and VNC now share one base class. The stream type changes to CountingInputStream, built from the socket or SSH pipe with the previous stream as its second argument, the way RfbInputStream was. The static getInput/setInput accessors have to change type to match, and anything calling them probably needs a look. ErrorMessages.identity becomes ErrorMessages.text when the connection string is opened.

Two spots need care beyond a rename. First, the copy-rect decoder: copyRect took the destination first, as (x, y, w, h, srcX, srcY), while copyArea takes the source first, as (srcX, srcY, w, h, x, y). Swapping the order by mistake would scramble every CopyRect update without any compile error. Second, the DES response: setKey plus process becomes init(true, pw) plus processBlock on the two 8-byte halves of the 16-byte challenge. I need to confirm that true means encrypt and that the key bytes still go through the same bit reversal beforehand.

The cursor pseudo-encoding now hands its pixel buffer to setCursorImage instead of drawPixels. The first-frame hook is called start2 on the canvas. That name is unclear, since sessions also use start2 to close down, so I need to check that calling it on the display does the first-frame switch from the loading screen to the desktop and does not tear the session down. Also, RemoteDesktopCanvas now handles a missing password by showing a disconnected message and closing the session. VncScreen's own password form presumably still calls showLoading, which looks consistent, but it is worth a look.

Tests should pin down the following. CopyRect moves pixels from source to destination and not the reverse. The VNC auth response for a known password and challenge is unchanged. Each jpegQuality setting yields the same starting offset and centred pointer as before. An update request overlapping the right or bottom edge is still clipped to the view size. A failure mid-handshake ends in the disconnected state with the expected message text.